The rule that only video and audio items are time-based is written out separately in the end-time column, the start-time column and the view item's time-range logic. Make it one shared definition so the three places cannot drift apart when the rule changes.

Today EndTimeColumn, StartTimeColumn and ViewItem.getTimeRange each fetch the ContentType2 from getMediaType() and test it for being non-null and either video or audio. If it is neither, the columns return "-", and getTimeRange skips its timecode branch. The columns in the mediatool.filter package import ContentType2 only for this check. Because the same expression appears three times, a future change, such as adding another time-based type, would have to be made three times.

I will put a package-private isTimeBased() on ViewItem next to getMediaType(), since ViewItem owns the media type. The null-type case returns false, as it does now. Once the columns call it, they no longer need the ContentType2 import. getTimeRange keeps its separate timeBase null check. A test should pin isTimeBased for video, audio, other types and a null media type, and check that both columns still return "-" for items that are not time-based.